Two things in the station screen misbehave. After the login flow builds the "update_trip_data" intent with TripType 3, the trip data on other screens never refreshes. When the user grants write-storage permission from this screen's prompt, nothing follows and the pending action stalls. Other screens should update after login, and granting storage permission should carry on with the action.

In the login success path, the code builds an Intent with action "update_trip_data" and extra TripType "3", then goes straight on to JPush init. It never sends the intent, so no receiver hears it. The fix is to call context.sendBroadcast(intent) right after setAction. I should probably check that the receivers listen for this exact action and read TripType.

The storage request goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the Activity, not to this fragment's onRequestPermissionsResult. In any case, that handler only checks REQUEST_EXTERNAL_STORAGE, not REQUEST_WRITE_STORAGE. I'll switch to the fragment's own requestPermissions so the result comes back here, and let the handler take either code. That reuses the same WRITE_EXTERNAL_STORAGE check and follow-up instead of copying it, and it doesn't depend on the host activity forwarding results.

A test should check that the broadcast goes out after login, and that granting the permission through the REQUEST_WRITE_STORAGE prompt runs the storage branch.